On the group picker, typing a name filters the list to groups whose whole name matches, ignoring case. Clearing the search box, or leaving only spaces in it, empties the list instead of showing every group again. The user then has no way back to the full list without leaving the screen. An empty or blank search should show all groups, and exact-name matching should otherwise stay as it is. The groups screen should behave the same way. The view model also relies on helpers with unclear names, which makes it hard to maintain, and they should be replaced with readable equivalents.

SelectGroupViewModel builds its toolbar state through helpers with unclear names: l_2 wraps the title resource and j_2 wraps a boolean. On startup it checks connectivity with z.e0 and fetches groups with z.L. It forwards BooleanEvent values through filterState.events.i. The TextMessage handler keeps a group only when group.name.equals(it.text, true). Nothing in that code is readable at a glance, and the filter has a real gap.

The gap is simple. When the search text is empty, no ordinary group name equals it, so submitItems receives an empty list and the picker looks empty. Whitespace-only text behaves the same way. I want blank text to short-circuit and keep every group, so the predicate becomes it.text.isBlank() || group.name.equals(it.text.toString(), true). The toString() is there because the text is probably a CharSequence, and the case-insensitive String comparison needs a String. I am deliberately not switching to a contains or prefix match. The comment defines the behaviour as a whole-name match, and "Team" must still not match "Team A". I am only extending the comment to say that no text keeps every group.

Alongside that, I am replacing the unclear helpers with plain calls. The toolbar state gets ObservableInt(R.string.select_group) and ObservableBoolean(true). ToolbarViewState is called with its full argument list, ending in three nulls and 0x72. That trailing value is unclear, so I need to check its meaning against the ToolbarViewState constructor before relying on it. The connectivity check becomes getApplication<ObobApplication>().hasNetwork(), which also makes the Application type explicit. Loading goes through getAllGroups(haveNetworkConnection), and the event forwarding uses set(). GroupsViewModel has the same filter and the same title and network wiring, so it gets the same blank-text rule. Otherwise the two screens would disagree. The group-details and join-group code move to hasNetwork on ObobApplication in the same way.

For edge cases, whitespace-only text counts as blank and shows everything. Text with leading or trailing spaces around a real name is not trimmed, so it still matches nothing, which is consistent with the exact-match rule. The load path is unchanged: LOADING is set first, and SUCCESS is set only after the items are submitted.

A test should check several things. Empty, blank and whitespace-only text each return the full list. "team a" matches "Team A", while "Team" returns nothing. A CharSequence query that is not a String still matches. The value from hasNetwork() is passed through to the group fetch, and the load state ends at SUCCESS after the items arrive.